The `AdProvider` method that builds a banner view and starts loading it is called `hideBanner`. That name hides what it does. The default `prepareBanner` and the load and recreate paths call it to create a view, so anyone reading the code will think they hide the banner. Give the method a name that says it creates the banner, across the interface and every provider, with no change in behaviour.

`hideBanner` in `AdMobAds` is guarded by a creating flag. It posts to the UI thread to build the banner view, sets it to `View.GONE`, calls `loadNewBannerAd`, and then clears the flag. `loadNewBannerAd` clears `bannerLoaded` and falls back to `hideBanner` when `bannerView` is null. `recreateBanner` destroys the old view and calls `hideBanner` again. `FacebookAdProvider` works the same way, and its banner visibility handler also falls back to it. Vungle has an empty implementation. The view does start hidden, but the method's job is creation. `prepareBanner` already says "Builds the hidden banner view and loads it", so the name is the only misleading part.

I rename the method everywhere and keep the bodies as they are. I prefer this to adding a new method that delegates to the old one, because that would keep the confusing name alive. Every implementer and every caller has to change together: the `AdProvider` interface, the default `prepareBanner`, AdMob, Facebook, Vungle, and the comments that mention the old name. Any other `AdProvider` implementations or outside callers still need a check so the build doesn't break. No test should see a change in behaviour. Existing banner tests should pass as they are, and a compile of all providers confirms the rename is complete.